In the unpatrolled-people screen, the success callback of the list request uses local names that do not match what they hold. The parsed response is called `reb`, and the list of unpatrolled people is called `homeBeanList`, which looks copied from a home screen. This makes the paging and list-merge logic harder to read and review. Rename these locals so they describe their contents. Screen behaviour must stay exactly the same.

In `onSuccess` the callback hides the dialog, logs the result and parses it with `BaseBean.praseJSONObject` into `reb`. When `getRet()` is 0, it reads `getData()` into a `ListBaseBean`, takes the rows as `UnpatrolPeopleBean` into `homeBeanList`, and sets `page` from the server's answer. On page 1 it replaces `mList`; on later pages it appends to `mList`, then calls resetData. On a non-zero ret it steps `page` back if it is above 1 and shows `getMsg()` in a toast. The null branch also steps the page back. The logic is fine. The names are the problem: `reb` says nothing, and `homeBeanList` suggests the wrong screen.

I'll rename `reb` to `baseBean`, after its type, and `homeBeanList` to `unpatrolPeople`, after what it holds. Every use inside the callback has to follow, including the `getData()` call, both `mList` branches and the `getMsg()` toast. Both names are locals, so nothing outside this method sees them. I'm leaving `mList`, `page` and the comments on paging and resetData alone. They already read correctly, and changing them would widen the change past pure renaming.

Nothing behavioural changes, so there are no edge cases to weigh. The page-1 replacement, the append on later pages and the page rollback on errors all stay the same. A compile check is enough. If tests exist for this screen, they should still show that page 1 replaces the list, later pages append to it, and a non-zero ret moves `page` back by one when it is above 1.